The generated message classes in the buffet payload package, such as DeveloperPlatformPayloadHeader, import their runtime types from an `unnamed` package. That package offers ByteString, DefaultConstructorMarker2, FieldEncoding, Intrinsics, ProtoAdapter, ProtoMessage and Reflection, with one-letter helpers like `Intrinsics.d`, `Intrinsics.a`, `Reflection.a` and `ByteString.c`. These are not the real Okio, Kotlin and Wire runtime types. The code is hard to read, and it does not line up with the libraries the rest of the model layer expects. The wanted outcome is classes that build against the real Okio, Kotlin stdlib and Wire APIs, with exactly the same behaviour as now.

Right now DeveloperPlatformPayloadHeader extends `ProtoMessage` and gets its runtime types from `unnamed`. The constructor calls `super(ADAPTER, unknownItems)` and then `Intrinsics.d` on icon, appName and unknownItems, so all three are required. The default-args constructor takes a `DefaultConstructorMarker2` and uses `ByteString.c` when bit 4 of the mask is set. `equals` compares icon and appName through `Intrinsics.a` and leaves out unknownItems. ADAPTER is built with `FieldEncoding.LENGTH_DELIMITED` and `Reflection.a(DeveloperPlatformPayloadHeader.class)`.

Every one of these names maps to a real API, and the way each is used shows which. `ProtoMessage` is Wire's `com.squareup.wire.Message`; its `(adapter, unknownFields)` super call fits. `ProtoAdapter` and `FieldEncoding` are the Wire types. `ByteString` is `okio.ByteString`, and the empty constant used as a default is `ByteString.EMPTY`. `Intrinsics` and `Reflection` come from `kotlin.jvm.internal`. `d` on a named parameter is `checkNotNullParameter`, `a` on two objects is `areEqual`, and `Reflection.a(Class)` is `getOrCreateKotlinClass`, which gives the KClass the ProtoAdapter constructor wants. `DefaultConstructorMarker2` is `kotlin.jvm.internal.DefaultConstructorMarker`.

I want the real names, not thin wrapper classes that keep the odd ones. Wrappers would leave the code unreadable and would give these messages a different base type from the rest of the Wire models. Direct imports are also what the companion adapter and builder classes most likely expect, though I should check them.

Behaviour must not change. The same arguments are still null-checked. The mask test stays `(mask & 4) != 0`, and the default goes to the empty ByteString. `equals` still ignores unknownItems. The only open point is the `(Object)` casts around the `appName()` calls in `areEqual`. They are harmless, since `areEqual(Object, Object)` is the general overload, so I keep them.

This mapping is not limited to this class. TripInstruction, DeveloperPlatformPayloadCallToAction and DeveloperPlatformPayloadBodySection use the same `unnamed` imports and need the same treatment. So do the companion, `$Companion$ADAPTER$1` and builder classes wherever they touch these types. Each mapping has to be applied the same way in every file, or the classes will not compile against one another. I also need to check the parts of each file not covered here, such as `hashCode`, `toString` or `newBuilder`, for leftover one-letter calls like `Intrinsics.a` or `ByteString.c`.

A test should build a DeveloperPlatformPayloadHeader through the default-args constructor with mask 4 and check that `getUnknownItems()` equals `ByteString.EMPTY`. It should check that passing null for icon, appName or unknownItems throws, with the parameter name in the message. It should check that two headers with the same icon and appName are equal even when their unknownItems differ. Finally, a round trip through `ADAPTER.encode` and `ADAPTER.decode` should give back an equal message.